Tapping between tabs quickly on this screen can leave them in the wrong visual state. The enlarge and shrink animations take 100 ms, and a tab only counts as enlarged once its animation has finished. A tap that arrives before then is judged against the old state, so a tab can be enlarged twice, miss a shrink, or end up with a highlighted background it should not have. A tab's enlarged or shrunk state should follow the latest tap straight away, and its background should always match that state, however fast the user taps.

Right now scaleBig checks the ImageView's selected flag, and if it is false it starts a 100 ms ScaleAnimation from 1.0 to 1.2. The flag and the selected background are set only in onAnimationEnd. The shrink path works the same way in reverse: it checks isSelected(), runs 1.2 to 1.0, and clears the background and the flag in onAnimationEnd. The existing comment admits the problem: a scale() call arriving before the end still sees the previous state. Because the selected flag is the only record of whether a tab is enlarged, that window lets a second scaleBig start a second grow animation, or lets a shrink be skipped because the flag is not yet true.

I'll set the flag at the moment each animation starts. The guard in both paths then reflects the latest intent right away, which matches what scaleDefault already does. The background still changes at the end of the animation, but a stale end callback must not undo a newer choice. If a tab is enlarged and then shrunk within 100 ms, the grow animation's onAnimationEnd could fire afterwards and apply set126_back_selected to a tab that is no longer selected. So each end callback checks the current flag first. The grow callback applies the background only if the tab is still selected, and the shrink callback clears it only if the tab is still unselected. Cancelling animations or tracking a pending counter would also work, but the flag check is smaller and reuses the single source of truth. The scaleDefault doc comment, which contrasts itself with scaleBig, needs updating.

A test should tap two tabs, or the same tab twice, within 100 ms and check that the selected flags follow the last call. It should also check that after the animations settle, the backgrounds match those flags.